The discovery feed's autoplaying video needs to loop when it finishes, the way the old list fragment's player did. The completion listener only works with that old fragment, so the new feed fragment cannot reuse it. It should restart the feed's current video from the start.

Right now VideoCompletionListener holds a ListItemFragment. In onCompletion it asks the static helper ListItemFragment.getPlayingVideoView for the IjkVideoViewNew. If that view isn't null, it seeks to 0 and calls start, so the clip loops. The feed logic is moving into DiscoveryDynamicFragment. Its row actions and delete callback are package-level classes that hold the owning fragment, and the delete callback reads its fields directly, such as dynamicAdapter. So this listener should hold a DiscoveryDynamicFragment and read fragment.videoView the same way, instead of keeping a static accessor on the old class.

The null check stays, because the fragment may have released its player or not created one yet when completion fires. This means DiscoveryDynamicFragment has to expose videoView with at least package visibility and keep it pointing at the player that is currently active. I still need to check whether any other code constructs this listener with a ListItemFragment. A test should confirm that completion rewinds and restarts the current view, and does nothing when videoView is null.